After the moodboard settings action finishes, the screen should send its broadcast and then close the moodboard viewer by popping its fragment back-stack entry. The call that does this now has an unclear name that probably does not resolve against the AndroidX FragmentManager, so the flow cannot be built or trusted.

In MoodboardSettingsObserver, the success branch builds an Intent, limits it to the app's own package, sends it as a broadcast, and then calls a0("MOODBOARD_VIEWER_FRAGMENT_TAG") on fragment.parentFragmentManager. That name means nothing on the AndroidX FragmentManager. The same kind of unclear call turns up elsewhere, such as the NavController f() calls that should be popBackStack(), and the project is also moving from the support library to androidx. So I am replacing it with the real API. The tag name suggests the goal is to close the viewer itself, not just the screens above it. That means popBackStack with that name and FragmentManager.POP_BACK_STACK_INCLUSIVE, which needs an import of androidx.fragment.app.FragmentManager.

The pop is asynchronous. If no back-stack entry carries that name, it does nothing, so I need to check that the viewer is added to the back stack under exactly that string. A test should confirm two things after the settings action: the broadcast is still sent to the app's own package, and the viewer entry and everything above it are gone from the parent fragment manager's back stack.